Several activities set up the window by calling addFlags(Integer.MIN_VALUE) and rely on a comment to explain that it is the draw-system-bar-backgrounds flag. Readers cannot tell what the value means from the code. The intent should be readable without the comment, and the behaviour must stay the same.

In VideoSelectionActivity.onCreate the window gets addFlags(Integer.MIN_VALUE), then a transparent status bar colour and the gradient background. The comment says this magic number is the draw-system-bar-backgrounds flag and that the transparent status bar colour depends on it. That is true, because the high bit equals WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. But only the comment shows it. I will pass the named constant instead and import android.view.WindowManager. The value is unchanged, so runtime behaviour is identical. I will keep the comment, but it no longer needs to name Integer.MIN_VALUE.

The same pattern appears in VideoQualitySelectionActivity, StatusAppActivity, WhastPreviewActivity and StartAppActivity. I will change those too so the code stays consistent, and I should search the rest of the project for other addFlags(Integer.MIN_VALUE) calls. There is no behaviour to test. A check that the constant equals Integer.MIN_VALUE, plus a quick look at the status bar, would confirm nothing has changed.